The network search field in the manage-networks screen can end up with more than one text watcher attached, so each keystroke may run the search filtering repeatedly. The field should have exactly one search watcher, so typing filters the list once and the activity keeps a handle on its watcher.

Right now the setup code builds an anonymous `NetworkSearchWatcher(this)` inline and hands it to `searchField.addTextChangedListener`. Nothing keeps a reference to it. If that registration is reached again for the same `EditText`, a second watcher gets stacked, and there is no way to detach the first. I want a private `searchWatcher` field on the activity, created next to the other view wiring after `searchField` is looked up. Registration then calls `removeTextChangedListener(searchWatcher)` before `addTextChangedListener(searchWatcher)`. Removing a listener that was never attached is harmless, so the first run is fine.

One limit: the field is reassigned to a new instance in the same setup block. The remove call therefore only catches a repeat add of that same instance, not a watcher from an earlier pass. Whether the setup can run twice on one field still needs a look. The touch listener stays as it is. A test should type into the field and check that the list is filtered once per change.